When an expired message is deleted from the queue's packet buffer, the queue's count of undelivered messages is not reduced. It keeps counting messages that no longer exist. That makes the queue look as if it still has deliverable work and can distort delivery and flow decisions. The count should stay accurate when expired messages are removed.

Right now deleteExpiredMessage removes the packet from packets by its index and decrements the queue's buffer size. It also drops the index from rolledBackBuffer and may move nextDeliverableIndex. The comment says outright that it never touches undeliveredCount. If the expired message was still UNDELIVERED when it was removed, the counter stays one too high forever. Any code that reads undeliveredCount to decide whether there is something to deliver would then be wrong. I still need to check which callers read it.

The fix is to decrement undeliveredCount only when the removed packet exists and its status is UNDELIVERED. I'll put that inside the same null check as the buffer-size update. If I decremented whenever a packet is removed, the count would also drop for packets that were already delivered and never counted, so it could go negative. A missing packet (null) must leave the count alone. The comment should also lose its claim that the counter is untouched. A test should expire one undelivered message and one delivered message and assert that undeliveredCount drops by exactly one.